The lazy handler accessor in DynamicController is misspelled "getHander". The same typo appears in several sibling controllers. The misspelling makes the code harder to search and read. The method should carry the correctly spelled name everywhere, and behaviour should stay unchanged.

In DynamicController the private accessor getHander lazily creates a MyHandler bound to this controller the first time it is called. requestDatas uses it in two cases. When no sub-student is bound, it posts MSG_EMPTY_NET_DATAS after 4000 ms. When the network is unavailable, it posts MSG_NO_NET_MODEL after 4000 ms. The only problem is the misspelled name. ConsultNewsController, WeekCourseController, ScoreSessionItemController and InterviewController each have their own private copy with the same typo, so I rename them all together to keep them consistent.

Because the method is private, renaming it and its call sites in each class is enough. No outside caller can break, though a quick search for any remaining "getHander" is still worthwhile. I am not pulling the accessor up into BaseController. The MyHandler types probably differ per controller, and that refactor would widen the scope. Behaviour is unchanged, so a test would only need to confirm that the delayed messages are still posted and handled.